In the restore path of the private video list, the per-video block passed to `runOnSelected` buries its result inside an `.also` chain, so it is hard to tell that it reports whether the file was moved. I want that result to be obvious to readers, with restore behaviour unchanged.

Right now the block moves `video.imgUrl` back to `imgInitialUrl` with `FileUtils.transferFile`. An `.also` on that Boolean sends a media-scan broadcast for the restored file and deletes the record only when the move worked. Because `.also` returns its receiver, the lambda still ends with the Boolean. `runOnSelected` probably uses it to count successes or pick the "文件已恢复" message, but I should check that. The behaviour is correct. The problem is that someone editing the side effects could easily miss that the chain is also the return value.

I'll store the result in a local `moved`, do the broadcast and `video.delete()` in a plain `if`, and end the lambda with `moved`. Reshuffling the scope functions, for example with `takeIf`, would keep the same hidden return. A failed transfer still sends no broadcast, keeps the record and yields false. A test should check both outcomes, including the broadcast URI pointing at `initial`.